Two problems in the recents switcher. The shadow under the card deck sits far too low: its vertical offset ends up twice what it should be. Also, if recents is closed or reopened while a dismissed card is still flying away, the card's end-of-animation cleanup acts on lists that no longer match it. That can remove the wrong app or crash.

The shadow's topMargin is computed as Ui.dp(223) minus Ui.dp(SHADOW_UNDER) plus half of Ui.dp(SHADOW_H), and the whole sum is then multiplied by two. The layout params use Gravity.CENTER, and the sum already expresses the offset from centre at which the shadow should sit under the deck. Doubling it pushes the shadow well below the cards. I'll drop the multiplication and keep the sum unchanged.

The dismiss path animates the card upward for 320 ms. In withEndAction it then removes the view and calls items.remove(pos) and apps.remove(pos) using the pos it captured at the start. If recents closes, or is rebuilt, during that window, those lists are cleared or repopulated. The captured pos then indexes nothing, or indexes a different app. I'll bail out unless items.indexOf(item) still equals pos. That single check covers both a cleared list and a rebuilt one, without having to cancel animations on close.

A test should dismiss a card, close recents before the animation ends, and assert that nothing throws. It should also reopen with fresh items and confirm that none of them is removed.